The response data classes import Gson's SerializedName under aliases, usually JsonKey and sometimes JsonField. Readers and search tools lose track of which annotation is actually in use. Every model should use the annotation under its real name, with identical JSON mapping.

Today UserAnalysisReplyData and its sibling models import com.google.gson.annotations.SerializedName renamed as JsonKey. ProfileAnalysisListData renames it JsonField instead. The alias hides that these are plain Gson annotations, and the two names imply two different mechanisms where there is one. Anyone grepping for @SerializedName misses these classes. I'll drop the alias and write SerializedName directly, keeping every JSON key string ("results", "cursor", "total" and the rest) exactly as it is.

Where a use site is @field:JsonKey, as in UserTypingData and VoteSystemConfigData, I keep the field: target and only swap the name. Changing the target would change where the annotation lands, and this cleanup shouldn't do that. The PagedData alias (Paginated, Pageable) is a separate matter and I leave it alone. Other models beyond these probably use the same alias and still need a look. The runtime contract doesn't change, so a deserialization test on a sample payload with results, cursor and total should still map every field.